WindowInsetsHelper2.computeInsets takes and returns a project-local insets wrapper, not the AndroidX WindowInsetsCompat type that the rest of the view code works with. Callers have to convert back and forth. It should accept and return WindowInsetsCompat directly, and its behaviour should stay the same.

Right now computeInsets takes an InsetsWrapper. It calls toWindowInsets() on it, and if platform insets exist it runs view.computeSystemWindowInsets with the rect and wraps the result with InsetsWrapper.wrap(..., view). If there are no platform insets, it empties the rect and returns the input unchanged. InsetsWrapper looks like a homegrown copy of the AndroidX compat type. WindowInsetsCompat already has toWindowInsets() and toWindowInsetsCompat(WindowInsets, View), so I can switch the parameter and return types and keep the logic as it is. Converting at each call site would be the other route, but that leaves the duplicate type in the signature, and this is probably part of a wider move toward library types.

The null branch still returns the same object and empties the rect. Both of those should hold afterward. Every caller of computeInsets needs a look so it passes and expects WindowInsetsCompat. A test should check two things. With null platform insets, the rect is empty and the same instance comes back. With real insets, the rect matches what computeSystemWindowInsets produced.